The hacking screens (crack phone, fake mail, contact number hacking, wifi cracking) only stop their typing scripts when the user presses back. If the screen is left another way, such as turning the phone, the typing keeps going after the activity is gone. Leaving a screen by any route should stop its script. The task runner and the contact dialer's digit typing should also keep working when run on their own thread at the speed stored in preferences.

Today TaskRulesTest never exercises the runner's own thread. It calls runner.run() directly on the test thread and then idles the main looper with shadowOf, expecting "second-second". So nothing here would catch a runner whose thread outlives the screen, or one that misbehaves once it is really started. I want this test to go through startTasks() and wait with Phone.pumpUntil, which pumps the looper while the clock advances. That needs Phone to become public, along with speed and pumpUntil, because this test sits in a different package from the activity tests. I am also adding a third TypeTextTask built with an extra boolean argument. Probably it types the latest updated text again without clearing first, since the expected text becomes "second-secondsecond". Its constructor and behaviour need adding in TypeTextTask. A second test pins down DialerDigitsTask: with no setSpeed call and a stored pref_speed of "0.25", it must still type "42".

For the activities, each screen gets a test that builds it with an ActivityController, waits until some script text appears, then runs pause, stop and destroy. Phone.leave does this and then calls assertStopped. That helper pumps 100, records the text, pumps 10 another 50 times, and checks that nothing changed. It is the same check CrackPhoneTest already does inline after back, now shared. Each activity's teardown path will probably need to stop its runner, and that still needs a look per screen. Some tests move from speed 0.05 to 0.25, probably so scripts finish within pumpUntil's bound of 30000 sleeps.